The Serial connect listener reports false whenever the service is slow to connect, because the timer fires after 2000 ms no matter what. Then true can follow. Releasing early can also produce a stray false. False should mean only that the bind could not start.

Right now the Serial constructor calls bindService and throws away its return value. It then schedules a one-shot TimerTask on its own Timer thread, 2000 ms later, that always calls mListener.onConnectResult(false). If the service starts slowly, the listener hears false and then true. DLL_SerialRelease only unbinds and leaves the timer alone, so a release before the timeout still delivers false. I capture the boolean from bindService in a final local and let the task report false only when it is false. That is the only reliable failure signal we have; a longer timeout would just move the race. Release cancels the timer first.

Sys, Picc, Lcm, FingerPrint and Scan use the same pattern, so they get the same treatment and their comments change to match. A test should pin down three things: a slow but successful bind yields only true, a failed bindService yields false, and a release before the timeout yields nothing.